When the sub-model that TxCgModel wraps fails and reports a null result, TxCgModel silently drops it. Its callers never hear back and are left waiting with no signal. Failures should be passed on to the caller, and successful Content results should keep arriving converted as TencentContent.

Right now the anonymous ModelResultCallback handed to PsSubModel looks only for Content. It converts that through ExchangeUtil.contentExchangeToTencentContent and dispatches it with the "TencentContent" type. Everything else is ignored, including the null-data case that stands for an error. So when the sub-model fails, nothing goes upstream. The comment even documents that errors are swallowed, which is the root of the issue.

I'll add an else branch for data == null that calls dispatchErrorResult(id, contentType), which forwards the sub-model's id and content type. I'll update the comment to match. Non-null data that isn't Content stays dropped, as it is today. I don't need to pass the error string; I'm going with the existing dispatchErrorResult signature, though I should check how it uses those arguments. A test should check three things: a null result from the sub-model leads to exactly one error dispatch with the same id and content type, Content still comes through as TencentContent, and some other non-null object produces no callback at all.